The Selnonor boss's dodges do not all move the way their animations show. When it dodges a hit on the ground it picks one of five moves: jump right, jump left, roll right, roll left or backflip. Jump left moves like a roll, flat and fast, and roll right moves like a jump, slower and with lift. Each dodge should have its own movement: both jumps sideways with lift, both rolls faster and flat, and the backflip fastest with the most lift. The current test only checks that some dodge moves the boss fast enough, so this mismatch was never caught.

In Selnonor's dodge code, the value in DATA_DODGE_ANIMATION picks the move, and yaw is turned by side: options 2 and 4 subtract 90. Later a separate check sets jumpHeight to 0 and dodgeSpeed to 1.5 for the roll moves. That check tests for 2 or 4, the same pair as the yaw check. But the rolls are 3 and 4 (roll right, roll left). So jump left (2) is pushed like a roll, and roll right (3) keeps the jump values. It looks like a copy of the side condition where a move-type condition was meant. The fix is to make that branch test for 3 or 4. I leave the yaw branch alone, because the left/right grouping of 2 and 4 is correct there.

The current test, dodgesMostHitsOnTheGround, only asks that some hit is dodged with horizontal speed above 0.7. Both a jump and a roll pass that, so the swap gets through. I want the test to tie each dodge option to its exact movement. Inside the tickUntil predicate I capture the velocity before the hit. When a hit is dodged (no damage taken, health unchanged) I read the dodge option, look up the expected horizontal speed and lift in a table, and compare. The table holds 0.75 and 0.3 for the jumps, 1.5 and 0 for the rolls, and 2 and 0.5 for the backflip. Horizontal speed is the hypot of the x and z velocity. The lift is checked as the new y velocity minus the earlier y velocity, so gravity or an earlier bounce does not spoil the comparison.

There is one edge case. A hit during a dodge that is already running may be ignored for another reason and leave stale velocity behind. So I only check when DATA_DODGE_ANIMATION_TIMER equals 10, which probably marks a dodge that just started. I still need to confirm that value against the dodge start code. The predicate ends once all five options have been seen, and I raise the tick budget from 400 to 3000. The option is a random roll, and dodging only fires on some hits, so gathering all five takes longer. The player goes into creative mode first so the boss's targeting does not mix attacks or movement into the readings, as the slashing flurry test already does.

The data accessors are private static fields, so the test reads them by reflection. slashingFlurryLiftsFreezesAndSlashes already does this inline for DATA_SLASHING_TIMER with an unchecked cast. Rather than copy that three times, I add a small static helper that takes a field name, makes the field accessible and returns the typed accessor. The slashing test then uses it and loses its own SuppressWarnings. The renamed dodge test declares ReflectiveOperationException.

What the test should pin down: each of the five options gives exactly its listed horizontal speed and lift, to within 1e-6. Every option is seen at least once, so a swap between any two options with different movement fails. The existing check after the loop, that another hit is still dodged and then one tick passes, stays as it is.